The crypto tests only check the cipher classes on their own: round trips, the thread-safe variants, and the IES shuffling. Nothing checks the two read paths the app relies on most. The first is a learning object's resources, read from the packed data file through its head index and decrypted as the content server serves them. The second is a chunked video file read back in order, including range requests that cross chunk borders or start inside the last, partial chunk. A regression in either would go unnoticed, so both should be covered at the level the app uses them.

Right now the crypto test class is plain JUnit. It runs AES in CFB and CBC-without-padding, AESECB, the two thread-safe classes under a small thread pool, and IESUtil. It never reaches EncryptionUtils, FileUtils.readHeadSco, ConstrainedInputStream or ChunkedFileStream, and those are where a served resource or video actually gets its bytes. Those classes depend on BukiConstants paths and the app's file roots, so the class has to run under the RobolectricTestRunner. It also needs a setUp that calls TestSupport.reset() and then TestSupport.behindLicence(), so that every test starts from the same configured state.

For the learning object, I write a head/data pair holding three resources: the UTF-8 text, 1023 bytes, and 700 bytes. The 1023-byte resource pads to exactly two 512-byte streaming reads, and the 700-byte one stops partway through the second read. I read the head back and assert its key set equals that of the resources. Then I stream each entry the way the server does: a ConstrainedInputStream over the data file, using the head's size and offset, fed into utils.decryptStreaming. Each result must match its source, and the resource name goes into the assertion message so a failure says which entry broke. TestSupport needs helpers to write that sco pair under the repository root and to encrypt bytes with the app's key. That is a supporting change in another file.

While I am in EncryptionUtils I also pin down a few small things. decryptBytes must reverse TestSupport's encryption for a short 5-byte input. The Windows response encrypt/decrypt pair must round trip 40 bytes. toMD5 of "abc" must give the standard digest. Each is cheap and covers code that has no test today.

For video, I build a clip of two full MiB chunks plus half a chunk. I store it after 100 filler bytes with the chunks in the order 2, 1, 3, so any confusion between chunk order and file order shows up. A full sequential read through a 16 KiB buffer must reproduce the clip. Then come two range cases. The first starts 1000 bytes before the first border and asks for 3000 bytes in a single read call. That one call must return all 3000, not stop at the border, so I assert the count as well as the bytes. The second starts 10 bytes before the third chunk and uses readFully, so it only checks content as it passes into the partial last chunk.

Some of the existing tests can shrink. The thread-safe test compares AESThreadSafe against plain AES on 100 bytes. Its own comment says EncryptionUtils builds its decrypter as AESThreadSafe, so the new resource test probably covers that agreement through the real path. I keep only the shared-instance concurrency part and rename the test to match. In the round-trip loop I drop the local `plain` and call bytes(length) again. That assumes the helper is deterministic, which the comparisons already depend on. The block-multiple length check goes too, because the streaming decrypt over the full ciphertext is still asserted.

The other test classes need their licence setup to agree with this. FrameworkSyncManagerTest moves behindLicence() into its setUp, while DataLayerTest stops calling it in setUp. Both should be checked so that none of them depends on state left behind by another test.